The UI actions in this class still handle chat messages through an older second message type, while the rest of the chat code (view model, gallery rows, month headers, the text cache check) is moving to a single message model in the story package. With two parallel types, every screen has to know which one it gets, and field names differ between them. The actions here (the recorder and receiver cases, and opening a message's media in the viewer) should work with the single model. Tapping media should behave exactly as it does today.

This class is a big switch on a kind number, and each branch casts its stored objects to the types it expects. Cases 13 and 14 and the default branch, which opens a message's media, cast to Message2. The default branch builds a ViewerItem only when the message has media, a media URL and is not pending. The item is marked as the user's own only when userId is non-null and equals senderId. It takes its timestamp from sentAt. Since the chat view model now exposes lists of Message, these casts have to change too, or they will fail at runtime once the objects are of the new type.

The imports and casts move to app.story.Message. The field names differ on the unified model, so I map them rather than keep compatibility accessors on the old class. Other places already follow the same mapping: mediaKey becomes legacyId, type becomes kind, and the timestamp is createdAtMs. Here the media URL is read from legacyId and the viewer timestamp from createdAtMs. I still need to confirm that legacyId really carries the media location for media messages. I also need to confirm that createdAtMs matches what sentAt held, so ordering and labels in the viewer don't shift. The null check on the URL, the isPending guard and the own-message rule all stay as they are.

Any code that still references Message2 has to move over at the same time, since the two types can't be mixed in these casts. A test should pin down three things. Tapping media on a non-pending message with a non-null legacyId opens a ViewerItem carrying the message id, body, sender flag and createdAtMs. A null legacyId opens nothing. A pending message opens nothing.